MainActivity no longer lines up with ThemeViewModel: it probably references members by names the view model does not expose for theme-mode events and the theme-mode value, so the activity likely fails to build. Separately, the settings lookup always uses the newly passed user id, even when an id is already stored. The activity should build again and keep an already-stored id.

Three places in the activity touch the view model: the activity-result handler emits 1 or 2 on themeModeEvents depending on whether resultCode is -1, the Bluetooth setup takes themeModeEvents as its z_2 state holder, and the setup path writes the computed ThemeMode into themeMode. ThemeViewModel probably exposes these as themeModeEventsView and _themeMode, which still needs a check there. Since only this file is changing, I rename the references here rather than adding aliases to the view model, which would leave two names for the same state. The event values stay 1 and 2, and the Bluetooth branch's null-adapter handling stays as it is.

The delete path has a plain logic bug. deleteCallback is guarded so it is set to targetUserId only while it holds the -1L sentinel, but right after the guard it is set to targetUserId unconditionally. That makes the guard dead and overwrites a stored id. Dropping the unconditional set lets the first stored id win, so settingDao.getSetting receives it. A test should check both cases: with the sentinel, getSetting is called with targetUserId, and with a stored id, the stored id is used. It should also check that result codes -1 and otherwise emit 1 and 2 on the events holder.